In the voice touch listener, the local variables that hold the record button use snake_case names, and each branch uses a different one (voice_btn, voice_btn_cancel). Rename them to the usual Kotlin camelCase, with one consistent name for the same view. Behaviour must not change.

On ACTION_DOWN, when activity.canSartAudio is true, the listener looks up the QMUIRoundButton with id R.id.voice_btn and sets its text to "松开结束录音". It stores that button in a local called voice_btn. In the cancel path it dismisses the dialog, clears isRecording and mTime, looks up the same button again, stores it in voice_btn_cancel, resets the label to R.string.publish_voice, and calls AudioManager.cancel(). Both locals point to the same view, but they have two snake_case names. That breaks Kotlin naming style and suggests the two are different buttons.

I will rename both to voiceButton. The locals sit in separate when branches, so the shared name cannot clash. I could hoist the lookup into a single field or a lazy property, but that changes when findViewById runs, so I'm keeping this to a rename only. Nothing outside these branches refers to these locals. I don't need a new test; existing behaviour around the button label should stay the same.